The config updater damages settings when it rewrites a user's file. A message like `<red>C:\new` plus a line break, or a value that is just `-`, does not read back the same after an update. A list the user deliberately emptied is refilled from the defaults. Nested lists are wiped, and map values are not written as maps. Header comments get attached to the first key. It also only really works for config.yml: a missing file of another name is never created, and config.yml is reloaded anyway. Updating any config file should keep its values exactly as the user left them.

When a key line ends with a colon, the parser in ConfigUpdater looks ahead for the next meaningful line by calling lines.indexOf(line). That finds the first line with equal text. If the file holds two identical key lines, such as a repeated `enabled:` under different sections, the lookahead for the second one starts from the first copy. It can then misjudge whether a list follows. I'll switch the loop to an index counter and start the lookahead at lineIndex + 1. Comment handling has a similar problem. Comments collected before any key are stored under the first key's path, so the file header gets attached to that key. Instead, while knownKeys is still empty, I'll store them under the empty path. I still need to check that the writer emits whatever sits under "" at the top of the file.

The values are the bigger problem. formatValue quotes strings only for a few triggers: empty string, colon, hash, quotes, newline, or something that looks like a number. It escapes only double quotes. So a value containing a backslash is written as `"C:\new"`, and YAML reads `\n` there as an escape. A real newline inside double quotes is folded into a space. A bare `-` is written unquoted and reads back as a list indicator or null. Other strings that parse as something else are also left unquoted: `true`, `null`, `~`, and values with leading or trailing spaces, commas, brackets or braces, or leading indicator characters like `*`, `&`, `!` or `|`.

I could keep adding special cases, but the real question is whether SnakeYAML would resolve the plain scalar to something other than a string. So I'll ask the library directly with new Resolver().resolve(NodeId.scalar, str, true) and quote whenever the result is not Tag.STR. I'll keep a small regex for the structural characters and the leading indicators, because the resolver only decides the type tag and says nothing about syntax. Inside the quotes I'll escape the backslash first, then the double quote, \n and \r, so no escape is applied twice. The other branches need fixing too. A nested List currently comes out as `[]`, which deletes its contents. I'll write lists in flow form by calling formatValue recursively, and Maps as `{k: v}` the same way.

An emptied list is refilled because the code treats "empty" like "missing". Only a null list should fall back to defaultConfig.getList. A non-null empty list should stay empty, so the default-list branch gets nothing to print.

The method is meant to handle any file name, but when the file is missing it calls saveDefaultConfig(). That always writes config.yml, whatever name was passed in. I'll use saveResource(configFileName, false) so the right bundled file is created. For the same reason, reloadConfig() should run only for config.yml, since that is the only file the plugin keeps in memory. The other ConfigUpdater copy in the project has the same lookahead, save, reload and list behaviour. I'll apply the same changes there so the two stay consistent. I'll also check that its formatter gets the same quoting.

The startup test should set messages.commands.no_permission to a string containing a literal backslash followed by `new`, a real newline and `line`. It should set reload_no_permission to `-`. Then it restarts the server and checks that both read back unchanged. That covers both the backslash-versus-escape case and the bare indicator. The existing assertions should keep passing: kept user values, the added-option and removed-option log lines, and the backup file. I'd also like a check that an emptied list stays empty.